The register screens write their request parameters, including the password the user just typed, to the device log. Nothing in the tests notices this. Registration should still work as before, but the password should never reach the log. This applies to the register/find-password screen the login screen opens and to the older register screen the code-login screen opens.

Today RegisterandfindpassActivity logs its whole requestparam map under "请求参数是", and RegisterActivity logs its whole jsonObject the same way. Both carry the plain password. The existing registration test only checks that the user ends up logged in and can log in again; it never looks at the log. The older RegisterActivity has no test in this class at all. I can keep the log lines but print only keySet(). That still shows which fields were sent, which helps debugging, while the values stay out. Dropping the lines entirely would lose that.

For the tests, I'll use an assertNotLogged helper in SignInBase that scans Robolectric's ShadowLog and fails if any message contains a given string. String.valueOf guards against a null msg. In the existing register test I'll call it right after assertLoggedIn and before logIn. Calling it before logIn matters: it keeps the check on the register screen's own writes, not on whatever the login screen might log when the password is typed there. I'll also add a test that starts RegisterActivity directly and fills Register_name, Register_phone and Register_pss. It taps Register_button, expects LoginActivity to start next, asserts "abc123" was not logged, and then proves the account works by logging in with it. The "data is" line still logs the response body. It probably never echoes the password back, but that is worth a look.